The orders list on the main screen attaches a live Firebase listener to the user's orders and never detaches it. After the activity is destroyed, that listener stays registered, keeps receiving updates, and keeps the dead activity and its views alive. It should stop listening once the screen goes away, so that repeated launches do not pile up listeners or leak memory.

Right now loadMyOrders(uid) builds a query on "Orders", ordered by "user_uid" and filtered with equalTo(uid), and calls addValueEventListener on it with an anonymous ValueEventListener. Neither the query nor the listener is kept anywhere, so nothing can remove it later. The anonymous class holds a reference to MainActivity, so every time the activity is created and destroyed, one more listener outlives it. To fix this I keep both the query and the listener returned by addValueEventListener in fields, and I override onDestroy to call ordersQuery.removeEventListener(ordersListener). The removal has to go through the same Query object, because a listener attached to a filtered query is registered against that query's spec, not against the bare reference.

Guarding on ordersListener being non-null covers the case where loadMyOrders never ran, for example when no one is signed in. Registration happens during setup rather than in onStart, so onDestroy is the matching place to remove it, not onStop. If loadMyOrders can run more than once per instance, the earlier listener would be overwritten and never removed; that still needs checking. A test should confirm that after destroy no further onDataChange callbacks arrive.